Several screen tests need to read the line scores list, which is the per-mode groups of runs. Today each test gets at it differently. LocalSouceLineFGTest walks MainActivity's fragments by hand, looking for a SouceFragment and then its children. LinearMajorCustomTestAcTest reads the list view straight off MyCaryaActivity. There is no shared way to ask "what is in score group i on this screen", so new tests, such as checking that a finished run shows up on the main scores tab, would copy this plumbing again. Tests should get one common way to reach the groups on any screen.

Right now the lookup of LocalSouceLineFG sits privately in LocalSouceLineFGTest. It iterates MainActivity's support fragments, finds a SouceFragment, and scans only its child fragments. A separate group helper casts the list's adapter to TrackSouceAdapter and calls getItem. LinearMajorCustomTestAcTest skips the fragment entirely: it finds localsouceline_lv on the activity and takes the adapter's last item. That assumes a fixed host and nesting depth. I want the Linear2ModeActivityTest flow to go back to MainActivity after a run and check that the newest run heads group 0, so a shared helper in DragTest is the right home.

I'll write the lookup as a breadth-first walk over a growing list. It starts from the activity's fragments and appends each fragment's child fragments. It returns the first LocalSouceLineFG it meets, and throws an AssertionError ("no line scores") if there is none. This way it doesn't matter whether the page is hosted directly by the activity or nested under SouceFragment, and I don't need to name SouceFragment at all. A second helper takes the fragment's view, finds localsouceline_lv and returns TrackSouceAdapter.getItem(i). Both take a FragmentActivity, which is probably a supertype of both MainActivity and MyCaryaActivity; that still needs a check.

Then the callers change. LocalSouceLineFGTest drops its private helpers and its now-unused imports. The custom test asks for group 10 explicitly, matching the "mine" group at index 10 in the line test, rather than the last item. The helpers need the fragment's view to exist, so callers must idle the main looper after switching tabs. TrackSouceAdapter also needs its freshly built child adapters to take their group's check state. The test should pin down group names, run counts and the newest run's id.